Deleting a folder whose name contains a dollar sign or a backslash, such as "Costs in $", does not work. Opening the delete confirmation for it fails instead of showing the prompt, so the folder cannot be removed. Any folder name should appear literally in the confirmation message, and deleting it after confirming should behave exactly as it does for ordinary names like "Invoices".

The delete confirmation in OBFolderActionSheet builds its message by calling replaceFirst on the DOC_POPUP_CONFIRM_DELETE_FOLDER string, passing the raw folder name as the replacement. That argument is read as a regex replacement, so a "$" starts a group reference and a "\" escapes the next character. A name ending in "$", as in "Costs in $", probably throws before ConfirmDialog is built. Other names could silently come out wrong. The narrowest fix is to pass the name through Matcher.quoteReplacement, which keeps the placeholder lookup as it is and makes the name literal. Plain String.replace would also work, but it replaces every occurrence rather than the first, which is a small change of behaviour.

While in this class I also want the static mContext to be set in onAttach, not only in newInstance. The header and every click handler read it, and if the sheet is recreated without newInstance it would probably hold a stale context. Whether a static field is right here still needs a look. The test should add a folder named "Costs in $", run the delete action from its sheet, accept the dialog, and assert that the folder is gone while "Projects" is still listed.